In the bank calculator's account form, the compound profit passed through setTitle also overwrites the form's hint text, because the title used for the hint gets replaced. Only the error text should show that value; the hint should keep its own text. Please separate the two so that setting the profit never disturbs the hint.

Right now setTitle writes its argument into the title field. In d(), title is read once for the hint text, which is refreshed under mask 9 (hint bit plus full rebind), and title is read again into the local subtitle, which goes to the errorText view through BindingAdapters.bindText. Both views therefore pull from one field. So when the calculator calls setTitle with the compound profit, the value meant for errorText also ends up in the hint on the next rebind that refreshes it. I could leave d() as it is and have callers pass the hint some other way, but the simpler fix is to give setTitle its own storage.

I'll add a public String subtitle field and have setTitle write to it. d() will read its local subtitle from that field, while title keeps feeding the hint. The dirty-flag handling in setTitle stays the same, still set under the lock that d() uses. I'll also fix the comment so it names the right field. Anything else that writes title to set the hint still needs a look, to be sure it does not rely on the old shared field. A test should call setTitle and check that errorText shows the value, and that the hint text stays what it was.